The photo message creation fragment keeps its callback to the hosting activity in a field named `listener21`. Nothing in the code explains the trailing number, and it suggests there are other listeners or versions when there is only one. This makes the class harder to read and maintain. The field should have a plain, self-explanatory name that says it is the activity's `PhotoMessageListener`. Behaviour must not change: media selection updates, dismissing the sub-fragment, and releasing the reference on detach should all work exactly as they do now.

The fragment holds a single private `PhotoMessageListener`, set in `onAttach` when the activity implements that interface and cleared in `onDetach`. It is used in a few places. `onItemUpdated` forwards the `MediaItem` through `onMediaItemSelected`. The dialog result handler calls `onDismissSubFragment` when the result is `DialogInterface.BUTTON_POSITIVE`. The back/close click handler dismisses right away when the message is empty or on the other branch, and otherwise shows the delete disclaimer. `onFinished` also dismisses. All of these refer to the field as `listener21`, and the number is unclear; there is only one listener field in the class.

I'm renaming the field to `listener` and updating every reference, including the `this.`-qualified ones in the dialog result path and `onFinished`. That is the whole change. Since the field is private, probably no other file refers to it, but I'll still search the project for `listener21`, including any subclasses or reflection, before finishing. I also need to check that no local variable or parameter called `listener` shadows the field in the methods that use it. If one did, an unqualified `listener.onDismissSubFragment()` could bind to the wrong object. In the click handler the call is unqualified inside what looks like an anonymous class, so I'll check that scope specifically.

I'm deliberately not tightening the null handling as part of this. The listener stays null when the activity does not implement the interface, and the calls would still throw in that case, exactly as today. Any fix for that belongs in a separate change. No new behaviour needs a test. Compiling cleanly and running the existing tests for attach, dismiss and media selection is enough to confirm the rename is purely mechanical.